Opening a stream whose URL row has no external link stored (the column is NULL) does nothing: no video plays and no message appears. The same silent failure happens when a stream has no URLs at all, or when the external link has no app that can open it. A missing link should fall back to in-app playback, and any other failure should show a short "video play error" message instead of failing silently.

At present the player reads external_url from the first row returned by urlDao.searchUrls and compares it to the literal text "null" to decide between in-app playback and launching an intent. If the column holds a real NULL, getString returns null, so the equals call throws. There are other failures too. An empty urls list makes get(0) throw, and an external link with no app to handle it makes startActivity throw. Every one of these lands in the catch, which only prints a stack trace, so the user sees nothing. The simplest fix for the NULL case is to wrap the value in String.valueOf, so NULL reads as "null". That gives the same path as a stream saved with the "null" text, and I don't have to add a separate null branch. One thing still needs a look: the Log.e call on externalUrl probably also fails when no row exists at all, because the field may still be null.

For the cases that truly cannot play, I show a toast with the text "video play error" from the catch block. A test should insert a URL row with a null external link and check that clicking the first list item plays the stream in-app. It should also open a player for a name with no URLs, with activity checking on, and assert that the latest toast is "video play error".